Saving photos from the My Photos screen fails on older Android versions that still use legacy storage. There, the app asks only for read access to external storage before opening the file chooser, but it needs write access to save. The wanted outcome is that saving works on those versions while newer Android versions keep the read-only request.

When the user picks action_photo_save, the code checks READ_EXTERNAL_STORAGE. If it is missing, the code requests it under READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. If it is granted, it calls addFileChooserFragment. While legacy storage applies, up to API 29, reading is not enough to write a saved photo, so the chooser can open without the access it needs. I will pick the permission by version. Below Build.VERSION_CODES.R it is WRITE_EXTERNAL_STORAGE, and from R on it stays READ_EXTERNAL_STORAGE. The same value goes to both checkSelfPermission and requestPermissions so the check and the request always agree. Requesting both permissions on every version would be the other way, but on R and later the write permission no longer grants anything for external storage, so asking for it there is pointless.

I will keep the request code name. The result handler probably matches only on that code and opens the chooser on grant, but I still need to confirm that it does not also test for READ_EXTERNAL_STORAGE by name. The manifest also needs a look, to make sure WRITE_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion limit. A test should check that API 29 requests write access and API 30 requests read access, and that the chooser opens at once when the right permission is already granted.